The control state-tracking indication wrapper is still built on the deprecated `Indication.rememberUpdatedInstance` / `IndicationInstance` API. Compose now expects indications to be `IndicationNodeFactory` implementations, so this wrapper no longer fits the other design-system indications being moved to that API.

The wrapper should keep its current behaviour under the current API. Press, hover and focus must still be mirrored into the shared `DesignSystemControlConfiguration`. Disabled and Active must still never be overridden by interactions. Drawing must stay entirely with the indication it wraps. The aim is for controls to avoid the old compatibility path and keep working as Compose drops the old API.

Right now the wrapper implements `Indication` and does its work during composition. It reads pressed, hovered and focused as Compose state through the `collectIs…AsState` helpers. Then, only when the configuration's state is neither Disabled nor Active at that moment, it starts three `LaunchedEffect`s, each keyed on one flag. Each effect writes Pressed, Pressed or Focused when its flag is set, and Inactive otherwise. On first composition all three run and each writes Inactive, with the last one winning. The wrapper then returns the wrapped indication's instance for drawing. The guard is checked only when the function recomposes, and the state lives in the composition rather than in the modifier.

The need comes from the API shift. `IndicationInstance` and `rememberUpdatedInstance` are deprecated, and the related indications are becoming `IndicationNodeFactory` with `Modifier.Node`-based nodes. So the wrapper must become an `IndicationNodeFactory`, and the thing it wraps must be an `IndicationNodeFactory` too. Its `create` should return a `DelegatingNode` that delegates to `indication.create(interactionSource)`. That leaves drawing, and any drawing-related behaviour, with the wrapped node, while my node only observes interactions.

Without composition, I have to collect `interactionSource.interactions` myself. I do this in a coroutine launched from `onAttach` on the node's `coroutineScope`, which is cancelled on detach, so no cleanup is needed. I keep lists of outstanding `PressInteraction.Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. Release and Cancel remove their matching press, Exit removes its enter, and Unfocus removes its focus. This mirrors what the `collectIs…` helpers did, so overlapping presses are handled the same way.

To keep the old "one effect per flag" semantics, I track the previous boolean for each flag. I write only when a flag actually changes, checking press, then hover, then focus. That means the flag that changed last determines the state, and the mapping from each flag to a State carries over as it is. The Disabled/Active guard is now checked on every interaction instead of once per composition. The local flags still update while the control is disabled, so a later transition is judged against the real interaction status. On attach I write Inactive once under the same guard, which matches what the three effects produced on first composition.

A node factory also needs `equals` and `hashCode`. The indication modifier compares factories to decide whether to keep or recreate the node, so I compare the configuration and the wrapped indication. Configuration equality is identity, which is right because it is a per-control object. `var state by configuration` still works inside the node, since the configuration exposes `getValue`/`setValue` operators. Every place that constructs this wrapper must now pass an `IndicationNodeFactory`. The ripples and the blank indication probably already are factories, but each call site still needs a look, as does any place that passes `LocalIndication.current` through.

Tests should cover the following:
- Attaching to an Inactive configuration leaves it Inactive.
- A press moves it to Pressed, and a release or cancel returns it to Inactive.
- Focus gives Focused, and unfocus gives Inactive.
- Two overlapping presses stay Pressed until both end.
- A Disabled or Active configuration is untouched by any sequence of interactions.
- Two wrappers over the same configuration and indication are equal and hash alike.
- The wrapped indication's drawing still appears.